The speak translator screen does not compile against the current word-list storage API. It still calls the old load and save method names on the word-list manager for the history and bookmark lists. It also writes downloaded files through a helper with an unclear name. The screen should load and save its history and bookmarks through the same manager calls the word-list fragments now use, and write downloaded files with a standard, readable stream-to-file copy.

Right now this activity reads history and bookmarks in reloadDatabases through WordListManager.getInstance().loadList("dbsHistory") and loadList("dbsBookmark"). It writes them back in saveHistoryBook and in the bookmark path through saveList. The word-list fragments already call getWordList and saveWordList on WordListManager, and WordListFragment2 has moved off StorageUtils onto the same pair. So the manager's API probably now uses those names, and this activity is the caller left behind. I will rename the calls here rather than add loadList/saveList aliases to the manager. Aliases would leave two names for the same thing. The list keys "dbsHistory" and "dbsBookmark" stay exactly as they are, so existing saved data should still resolve to the same storage.

In the audio download method, the response stream from uc.getInputStream() goes to outputFile through u8.b_2.f, and its name says nothing about what it does. I will use FileUtils.copyInputStreamToFile from Apache Commons IO, which copies the stream into the file. Commons IO needs to be on the build path, so I will check the dependency. Tests should pin three things. A bookmark toggled on and saved appears after reloadDatabases. History saved through saveHistoryBook reloads under the same key. A downloaded stream lands in outputFile with its bytes intact. A test can also cover a missing parent directory, since copyInputStreamToFile should create it.